Tiles are losing or corrupting data in several quiet ways. A tile cut from the bottom edge of an image comes back with fewer than 256 pixel values. Building an image from a tile's stored compressed form reads garbage. A truncated tile stream still yields a tile, padded with zeros. A failed write to a full disk is ignored and looks like success. All four should behave correctly. Edge tiles should always hold a full 16×16 block, and stream errors should reach the caller as IOExceptions.

When the tile has no int data, getImageForTile currently feeds getCompressedTile() straight into bytesToInts. That reinterprets deflated bytes as pixels. readTile already builds its pixels with ImageUtilities.decompressTileData, so I'll use that same decompression path here. In readTile, the read loop stops at end of stream with the tail of dest still zero, and the tile is built anyway. I'd rather throw an EOFException that says how many of how many bytes arrived than invent pixels. writeTile catches IOException and does nothing, so a failed write passes silently. Rethrowing it is the minimal fix, since the method already declares IOException.

The image path in setTileData(BufferedImage) passes null as the target array to getRGB. With a scan width of 16, that allocates only heightLoc * 16 ints when the tile hangs off the bottom. Everything downstream probably assumes 256 ints. Passing a fresh 256-int array keeps the scan width at 16 and leaves zeros both past widthLoc in each row and past heightLoc. This is better than padding afterwards because getRGB then writes rows straight into their final offsets. I'll update the comment to match.

Tests should pin down a bottom-edge tile: a 320×250 image at tile 0x0F03. It should have length 256, the image's pixels in the first 10 rows, and zeros in the last 6, plus one pixel checked through getTileImage. A write to a stream that always throws must surface as an IOException. The renamed edge test should keep its existing column-clipping case.